The attendee login tests that open the profile and roles screens route there without a screen title, unlike how the app navigates to them. The tests should open these screens with their titles ("My profile", "Roles") so they exercise the screens as users reach them.

In AttendeeLoginJobTest, two tests accept terms, start the app, log in, and then call ProgramStart.route with bare paths, "/my_profile" and "/roles". They then check that the routed screen is MyProfileFragment or RolesListFragment and wait for expected visible texts: "Ada Rivers" for the profile, "Speaker" and "Volunteer" for roles. Routing without a title probably differs from real navigation, which likely passes a title query parameter. Leaving it out means the tests may skip title handling or break if the title becomes required.

The smallest fix is to add the title to each route string: "title=My profile" and "title=Roles". That matches the URL form and needs no change to ProgramStart. The space in "My profile" is unencoded, so I need to check that route parsing accepts it. The fragment-type checks and the waits on visible text stay the same. They keep confirming that the right screen opens and shows its data with the title parameter present.